The tests for the tenant page hosted in MainActivity say nothing about two bridge behaviours. The first is the page's goBack, which should step back two entries in the WebView history, not one. The second is what happens when a page's HTTP request cannot reach its server. In that case the failure should go to the day log, and the page's callback should not be called. Both behaviours could change without any test noticing. They need pinning down so that later work on the bridge cannot quietly break back navigation or start answering failed requests with something invented.

PageHostTest already drives the page through homePage and the bridge object returned by web.page(). It covers navigation and the get, post and upload requests, and it checks answers with calledBack against the portal server. No test covers going back, and no test covers a request whose server is unreachable. For goBack I plan to load "one/home" and then push three entries, home, list and item, onto the shadow WebView's history. Then I call goBack and expect the URL to be back on home. That is two steps back from item, skipping list. I will idle the main looper before the assertion because the bridge probably posts the navigation to the UI thread. Without idling, the check could read the old URL.

For the unreachable request I need a port that refuses connections and is not a fixed number that might clash. I will open a ServerSocket on port 0, read its localPort and close it straight away. That gives a port that was free a moment ago and now has nothing listening. A post to 127.0.0.1 on that port should fail quickly.

The failure probably comes back on a background thread, so I cannot assert right after httpRequest returns. I will use idleUntil and wait for the day log to contain the message "js交互请求onFailure". That ties the test to the logging the code already does. After that I assert that the shadow WebView's last evaluated JavaScript does not mention onAnswer, so the page was not answered. The imports for Looper and ServerSocket come with these tests. Nothing in production code needs to change.